The ad/statistics event sender needs to be reachable under the names the rest of the app expects to call. Setup should be `initialize(context)`, the auth-header refresh should be `sendTokenRefresh()`, and generic event posting should be available as `send`, `report` and `sendEvent`. Today the sender only exposes `init`, `updateAuthHeader` and `addOtherInfo`, so callers written against the expected names don't line up. Behaviour should stay exactly as it is now.

AdEventSender today offers `init(context)`, which configures IMetis (log off, default index from StatisticsConfig.clientName, device type, and `setHeaderTokenInfo("Bearer ", "Authorization")`), and then calls `updateAuthHeader()`. That function builds an Authorization header map from the token read at call time. Other info goes through `addOtherInfo(otherInfo, userInfo)`, which delegates to `addInfo`. I'll rename `init` to `initialize` and `updateAuthHeader` to `sendTokenRefresh`, and change the internal call at the end of `initialize` to match. The body stays the same: it still only rebuilds the header from the current token. The name "sendTokenRefresh" is a bit odd for that, but callers are meant to use it. Any remaining callers of the old names will probably break, so I still need to look for them across the project.

For posting, I'll add thin forwarders rather than new logic, so every path ends in `addOtherInfo`. `send` keeps the optional `userInfo`. `report` requires both arguments. `sendEvent` takes only the event and leaves `userInfo` null. Tests should check that each forwarder produces the same `addInfo` call as `addOtherInfo` with the same arguments. They should also check that `initialize` still sets the header token info and applies the header.